The album screen keeps the intent for opening ShareVideoActivity in a field named `mainIntent`. The name suggests it leads to MainActivity, which misleads anyone reading the ad callbacks. The field should be renamed to reflect what it opens. VideoItem should also be imported from its new `app.model` package. Behavior stays unchanged.

Today VideoAlbumActivity exposes a public `mainIntent`. VideoAlbumAdapter fills it with an intent for ShareVideoActivity, with NEW_TASK, CLEAR_TOP and the video path as EXTRA_TEXT. It then starts that intent directly, or the interstitial listener and the AdListener callback start it once an ad closes. The activity also has a real MainActivity path in onBackPressed when `fromVideo` is set, so `mainIntent` is easy to confuse with it. I'll rename the field to `shareIntent`. I'll also update the onBackPressed comment to say back starts MainActivity and finishes, so the two paths read differently.

Because the field is public and set from outside, every writer and reader has to move together: the adapter, both ad callbacks, and the callback's Javadoc. Other users of the old name probably need a search too. VideoItem now lives in `app.model`, so the imports here, in the adapter and in the scan task change. This is a rename only, so a test just needs to confirm that tapping a video, with or without an ad, still opens ShareVideoActivity with the path extra.